The login screen's privacy, terms and FAQ links read settings through a different configuration entry point than the network layer, which uses another one with its own package and accessor names. Two parallel ways to reach the environment and country make it unclear which values win, and they can drift apart. I want the whole app, login links included, to read environment and locale through one configuration entry point. The links should keep opening the same pages as they do now.

Today the click handler behind the login screen's links gets its values from ApplicationConfiguration.Companion.getAppConfiguration() in app.config. Case 0 opens environment.privacyUrl. Case 1 opens baseUrl plus "/web/vwcwp/terms". Case 2 builds baseUrl plus "/language/country/faq" from country.getUserLocale(), lowercasing only the country. The header and ETag interceptors instead import an ApplicationConfiguration from app.main.core.data.config and call getDefaultConfiguration(). The handler also takes ViewUtils from app.ui.helpers.

I am moving all of these onto a single AppConfiguration in app.config. Its accessor is getDefaultConfiguration(), and the country exposes getLocale(). ViewUtils comes from app.util. I could have left the login code on the old accessor and only renamed it, but that keeps two names for the same thing, and the interceptors already use getDefaultConfiguration. Aligning on that accessor leaves one vocabulary. LoginFragment needs the same update for its static AzsConfiguration credentials, the auth-code exchange client id, and the engineering info text. That text now shows environment.identifier, where it used to show displayName. The credentials are still computed once at class load, and I am not changing that here. Callers I have not touched still need checking before the old class goes away.

The URL building itself stays as it is, so behaviour depends on getDefaultConfiguration returning what getAppConfiguration used to. That is probably true, but I still need to confirm it. A test should pin down three things. Case 0 opens the configured privacy URL. Case 1 opens baseUrl + "/web/vwcwp/terms". Case 2, with language "en" and country "US", opens baseUrl + "/en/us/faq", lowercasing only the country.